The app-wide `AppContext` currently sits under `com.norrivo.app`. Its accessor for the locally stored user is `getUser_2()`, a name that says nothing about what it returns. We want `AppContext` at the root `com.norrivo` package, and we want the accessor renamed so it clearly gives back the database-backed `User` record. Every caller should move over: fragments, activities, adapters and calendar views. Nothing should still depend on the old location or name. Behaviour must not change. Every pregnancy, menses and treatment check should read the same user fields as before.

In this fragment, the outline logic calls `AppContext.getUser_2()` in three places. It reads `getLastmensestime()` to widen the test-result query back to the start of the current cycle. It reads `getIspregnancy()` to choose the pregnant branch. It reads `getPregnancymodel()` to pick the treatment-priority path (et, then ivf, then iui). The calls work, but `getUser_2` is opaque, and `AppContext` lives in the `app` subpackage next to activities. That is an awkward home for the application-wide context.

I'm doing this as a pure rename and move, not a wrapper. I could keep `com.norrivo.app.AppContext` with a deprecated `getUser_2()` delegating to the new accessor, but that leaves two names for one thing. So I'm updating the import and all three call sites here to `com.norrivo.AppContext` and `getDbUser()`. The other callers move the same way: the daily-record fragments, `PregnancyAdapter`, `InitActivity`, `BindPhoneActivity`, both calendar views and `UserInfoActivity`. Some of them pair it with `AppContext.updateUser()` or `AppContext.getDbHelper()`, and those calls stay as they are. The manifest's application class entry probably points at the old fully qualified name, and it still needs a look so the app still boots. Anything referencing the class by string, such as proguard rules, needs the same check.

The branch conditions keep their exact comparisons: `"1".equals(...)` for pregnancy, `== 1` for preparation mode, and the empty check on last menses time. Only the receiver changes. A missing user returned from the accessor would be null here just as before, so I won't add guards. The build is the real test: any leftover import of the old package fails to compile. Beyond that, a quick check that the outline status text matches for pregnant, preparation-mode and normal users is enough.